When a dimension unloads, its running machines stay in the shared set of running machines that the end-of-tick executor drives. That world never ticks again, so those tile entities linger there for good and keep the dropped world reachable. Machines of an unloaded world should be forgotten when it unloads.

Right now the Executor is registered only on FML's bus in MainRegistry. It runs RUNNING at the end of each server world's tick and drops a machine only when isLoaded() is false. Once a dimension unloads, nothing ticks that world again, so its machines are never checked and never dropped. The cleanup hook is Forge's WorldEvent.Unload, which is posted on MinecraftForge.EVENT_BUS and not on FML's bus. So the Executor also has to listen on Forge's bus. The loop below it already registers handlers that listen to both buses, so I move the Executor into that list rather than adding a second one-off registration. The Executor's handler walks RUNNING with an explicit iterator and removes each machine whose world is the one unloading, which avoids a concurrent modification.

A test should place a sat linker in the moon dimension and reflect into RUNNING to confirm the linker is in it. It then posts WorldEvent.Unload on Forge's bus and drops the world from DimensionManager. Finally it asserts that the linker is gone from RUNNING.